The chooser setup code has drifted into many names for the same thing. The application object exposes the shared contact selection under several accessors, such as getChooseData, getContactSelectionCache and getRosterChooser, and the chooser param builder carries a pile of alias setters, such as setChooserType, setContext and setCheckState, that forward to one canonical setter. Callers use them inconsistently, which makes the chooser flow hard to follow and easy to get wrong. I want every caller, including the expense approval step screen, on one canonical name per concept so the aliases can go away.

In this activity, openChooser clears the shared selection through MoaApplication.getInstance().getChooseData() and builds the params with the alias setters setChooserType, setChooseMode, setShowGroup, setContext and setCheckState. The result handler copies getChooseData().getSelectedContacts(), then calls reset(), and reads groups from getGroups(). Other screens reach the same shared selection through getRosterChooser(), and the builder aliases setChooserType, setContext and setCheckState only forward to setChooseType, setActivity and setSelectionType. So the shared state and the options are the same, but this screen names them in its own way. Because the aliases are being removed from ChooserParamHolder.Builder, this file has to move to the canonical names or it stops compiling.

The fix is a straight rename at the call sites: getRosterChooser() for the selection, getAllGroups() for the group list, and setChooseType, setMode, setShowGroups, setActivity and setSelectionType on the builder. I am not keeping the aliases as thin wrappers, because having many names for one thing is the problem itself. I need to confirm that setMode and setShowGroups store exactly what setChooseMode and setShowGroup stored. Otherwise the mode-0 chooser could quietly start showing groups. I should also confirm that getRosterChooser() returns the same object getChooseData() did, and that it keeps both clear() and reset().

The rest of the project has to follow: any remaining callers of the removed builder aliases, the old application accessors, and ChooserCache's callback getters. Unlisted files also need a check. A test should open the chooser from this screen with a stale prior selection, confirm it starts empty, and confirm the selected contacts and all groups reach NewExpensesAddStepActivity.